The push receiver does not read like the support library and GCM client it uses. It imports support classes under unclear one-letter names, builds its notification through a chain of unlabelled `a`/`b`/`c` calls, and reads the stored registration id through `GCMRegistrar.d`. It should build against the standard NotificationCompat and GCMRegistrar API names, so anyone can tell what each call does. The notification and the registration-change handling must behave exactly as they do today. Subclasses should also be able to supply their own push class name without changing the shared static value.

Today `PushReceiver` builds its notification with `new bq(...)`. It sets values through a run of calls named only `a`, `b` and `c`, with a `bp` style object for the expanded text. In `c()` it fetches the stored registration id with `GCMRegistrar.d(ctxt)`. None of these names says what it does. They probably do not line up with the names the rest of the project now calls: elsewhere `FlightFetchTask` is moving to `GCMRegistrar.getRegistrationId`. I want this class to use the same published names.

For the builder I map each call by its argument and its place in the chain, and I keep the order.
- `b(-1)` becomes `setDefaults(-1)`.
- `a(icon)` becomes `setSmallIcon`.
- `c(content)` becomes `setContentText`.
- `a(ticker)` becomes `setTicker`.
- `b(contentTitle)` becomes `setContentTitle`.
- The `bp` style becomes `NotificationCompat.BigTextStyle().bigText(contentTitle)`, keeping the same argument.
- The long becomes `setWhen`.
- The `PendingIntent` becomes `setContentIntent`.
- The final `a()` becomes `build()`.

The two boolean calls are the risky part. Both take `true`, and I read `b(true)` as `setAutoCancel` and `a(true)` as `setOnlyAlertOnce`. Both pass `true`, so the order does not matter. The risk is naming them wrongly, so I check that mapping against the library before I trust it.

In `c()` only the source of the stored id changes. The condition that treats an empty stored id, or one equal to the new id, as a plain registration stays exactly as it is. So does the comment explaining it. The `PendingIntent` setup, the use of `notificationId` as request code, and `FLAG_UPDATE_CURRENT` are untouched.

Separately, `pushClassName` is a public static. A subclass that wants another target class would have to overwrite it for everyone. I add a protected accessor that returns the static by default, so a subclass can override it instead. Code that reads the static directly probably still needs a look, so it can go through the accessor.

A test should pin down the following:
- The built notification has auto-cancel and only-alert-once set.
- It uses all defaults and carries the given icon, ticker, title, text and content intent.
- `c()` still calls `onRegistered` when the stored id is empty or unchanged.
- The accessor returns `pushClassName` unless it is overridden.